The page-count code for the same-firm and people-also-like sections in SoftDetailHomeFragment keeps the list size in a single-letter local named c. The name says nothing about what it holds. It should read clearly as a count, matching the naming cleanup going on in other fragments, and behaviour must stay exactly the same.

In SoftDetailHomeFragment, both blocks take the size of a non-empty list (sameFirmList or peopleList), store it in an int called c, and work out the page count by ceiling division against pageSize. The existing comment gives the example that 9 items with pageSize 4 make 3 pages. The name c is the only problem, because a reader has to look back to see it is the item count. I'll rename it to count in both blocks and leave the expressions otherwise untouched. I'm keeping the ternary rather than changing the arithmetic, so this stays a pure rename with no chance of altering results.

Each c is scoped to its own if block, so renaming both to count causes no clash. I still need to check that no field or outer variable called count gets shadowed. No other code in this file needs to change. The same kind of renaming (i1 to i, holder1 to adHolder/postHolder, i/l to position/id) is happening in other fragments. A test only needs to confirm that samePageCount and peoplePageCount are unchanged, for example 8 items giving 2 pages and 9 giving 3.